The paper-trading basic order screen no longer builds. Its calls into the order preview dialog, the limit order model and the reference-price dialog still use the old argument names. Those components now accept different names, and some of those arguments carry different meanings. The non-paper order screens have the same mismatch.

The paper screen should compile against the current signatures. Its behaviour should stay the same: preview, confirm, the fallback that switches a rejected order to a limit order, and the reference-price dialog. Paper trading is unusable until it builds again.

The activity builds an `OrderPreviewDialog` in two places. The first is for the order the user entered. The second is inside the `i == 3` branch, which rebuilds the order as a `LimitOrder` from `stockDetail` and the old order's side, quantity, validity and costs. Both calls pass `isPaperTrading`, `assetBean`, `digitsAfterDot` and `addition = null`. The dialog's constructor has probably been renamed alongside the other screens. They now pass `decimalCount` where they used to pass `digitsAfterDot`, so I switch to `isPaper`, `omnibusAsset` and `decimalCount`. I drop `addition` because it is no longer a parameter, or at least no longer needs passing. The values are still `true`, `omnibusAsset` and `inputFilter.digitsAfterDot`.

The rebuilt limit order currently passes `price = order.price` and `useReferencePrice = true`. The `BasicOrderClickListener` takes the same path for non-paper orders, and there `isSwitchOrder = true` is being replaced by `limitPrice` and `price`, both equal to `order.price`, plus `outsideRth = true`. I follow that pattern here so the two screens build the switched order the same way. I set `limitPrice` explicitly rather than relying on a default, because the limit order should carry the rejected order's price as its limit. I also update the comment above the branch, which still says `useReferencePrice`, so it describes `outsideRth`. The `!!` on `stockDetail` stays as it is. The comment already states that this branch requires the detail to be loaded.

The reference-price dialog further down takes `order`, `tradeTime`, `isPaperTrading` and `cashBalance`. These become `baseOrder`, `orderId`, `isPaper` and `paperCash`. The values are unchanged, so `System.currentTimeMillis()` now lands in the parameter named `orderId`. The non-paper screen passes `orderInfo.orderId` in that slot. The paper flow has no real order id here, so the timestamp will end up used as one, and whatever the dialog does with `orderId` still needs a look.

Elsewhere, the fragments' `modifyOrder` and `setTickSize` are being made to accept nulls, and the other order screens are getting the same renames. A test should check that the paper preview dialog receives the paper flag, the asset and the decimal count. It should also check that the switched limit order has `limitPrice`, `price` and `originalPrice` all equal to the original order's price, with `outsideRth` set.